The TT listener callbacks in the draw video ad implementation use meaningless parameter names such as i, i1, l, l1, s, v and v1. Readers cannot tell which int is the error code and which is the extra code, which long is the current position and which is the duration, or which float is width and which is height. This is where error reports are built, under code 60009, so the ambiguity matters. Every callback should have descriptive parameter names, and behaviour should stay exactly the same: same forwarding order, same report arguments, same report string.

Today this class wires several anonymous TT listener implementations. There are three video listener blocks, plus one express-ad interaction listener on ttExpressAd. Each callback forwards its arguments straight to our own videoListener or interactionListener when that listener is non-null. The onVideoError callbacks also call AdReporter.reportError with adInfo.unitId, "tt", 60009, and the two ints joined by a colon. The onAdClicked and onAdShow callbacks report click, show and exposure through AdReporter. The parameters are named i, i1, l, l1, s, v, v1, so the callback signatures say nothing about what is passed.

The need is clarity, not function. A comment in the first video block already has to explain that both SDK codes are joined by a colon. Anyone reading onVideoError(i, i1) has to check the SDK docs to learn that the first value is the error code. The same applies to onProgressUpdate, where I take the longs to be the current position and then the total duration, and to onRenderSuccess, where the floats are width and height. onRenderFail takes a message string and an int code, and the click and show callbacks take an int that I'll call type.

I'm renaming in place and keeping the anonymous classes. I could pull the duplicated video listener into one named inner class, since the three blocks are nearly identical. That would be a larger structural change, though, and the blocks may differ in callbacks I'm not touching, so I'd rather keep this pure naming. Another option is a shared helper for the 60009 report. That also goes beyond what's asked, and it would move the report string away from the comment that explains it.

Order is the edge case that matters. Each rename has to keep the argument order when forwarding, and the report string has to stay errorCode + ":" + extraCode with the same value as before. The renames only touch parameter names of overridden methods. Java matches overrides by signature, not by name, so binding to the SDK interfaces is unaffected. I need to use names that don't shadow anything used inside those method bodies. adInfo, videoListener and interactionListener are the captured names, and current, duration, width, height, message, code, type, errorCode and extraCode don't collide with them. I'll still double-check the surrounding scope for fields with those names. The existing comment above the first reportError still reads correctly after the change.

Nothing else needs to change. Our own UnionDrawVideoAd listener interfaces keep their signatures, and callers see no difference. Other files don't reference these anonymous parameters.

A test, if one exists or gets added, should pin down that onVideoError(a, b) forwards (a, b) in that order to videoListener. It should check that the 60009 report carries "a:b" for the ad's unitId with source "tt". It should check that onProgressUpdate forwards current and then duration unchanged. On the express path, it should check that onRenderSuccess passes width and height in order and that onAdClicked still reports a click. These are behaviour-preservation checks, and they would catch any accidentally swapped argument.